Tidy up two spots in WSChooserPanel that are harder to read than they need to be. The background-image picker stores a random number in a throwaway local before copying it into bgNum. The add-external-server dialog names its text field `jcb`, which reads like a combo box. Behaviour must stay exactly the same. This is only about readability for whoever maintains the panel next.

When bgNum is -1, the background loader draws a value with ThreadLocalRandom.current().nextInt(1, MAX + 1). With MAX at 11 that is a number from 1 to 11. It puts the value in randomNum and then copies it into bgNum. The local adds nothing, so I assign the result straight to bgNum. The range and the resource path built from bgNum stay the same. In the server-adding method, a JTextField is named `jcb`. That name suggests a JComboBox, probably left over from an earlier choice of widget, and it misleads anyone reading the loop. I rename it urlField, since it holds the server URL the user types.

The rename has to cover every use inside that method. That means setEditable, the setPreferredSize call that reads its own preferred height, the showConfirmDialog argument, the getText that feeds isValidServer, and the getText in the error message on an invalid server. The variable is local, so nothing outside the method depends on it. I am not touching the validation, the ExternServer property handling or the dialog text. No new test is needed beyond checking that the panel still compiles. It is also worth a quick manual check that adding a valid URL and rejecting an invalid one both work as before.